The ScoreScreenSolo tests repeat the same setup block word for word. Each test gets the application context, wires PreferenceManager's preferences and editor to the default shared preferences, and builds the activity with a one-deal "scores" extra. The copies make the tests harder to read. A change to how the board is opened, such as a different score string or preference setup, has to be made in every test and can drift. The setup should live in one shared place, with test behaviour unchanged.

Right now yesInTheExitDialogClosesItAndLeaves and offlineBuyChipsShowsNoInternetAndOkClosesIt each open with the same four statements. Each takes the context from ApplicationProvider and assigns PreferenceManager.preferences from android.preference.PreferenceManager.getDefaultSharedPreferences. Each sets PreferenceManager.editor from preferences.edit(). Each then calls Robolectric.buildActivity with an Intent carrying "scores" set to the single-element JSON array "[\"3.0,-2.0,4.1,1.0\"]", followed by setup().get(). Only what happens after the board exists differs between the tests. Other tests earlier in the class probably use similar setup, which I should check before deciding how far to go.

I'll pull the block into a private static helper that returns the built ScoreScreenSolo, and call it from both tests. I'm choosing a helper over a @Before method with a board field because the order matters. PreferenceManager's static fields are assigned before the activity is built, so a test that needed different preferences or a different score string would fight a shared @Before. A helper also leaves any other tests in the class untouched. The name should say what kind of board it opens, a first-deal board with one score row. That way a reader doesn't have to decode the JSON string.

Behaviour must stay exactly the same. The preferences are wired before buildActivity runs, the same Intent extra is passed, and the same lifecycle happens through setup(). The assertions on exitDialog, dialog, buyChipsButton and the R.id.button1 clicks stay as they are. There is nothing new to test. The check is that both tests still pass as before.